Our classes hold their Rx subscriptions in a custom DisposableBag wrapper. The wrapper adds nothing over the standard RxJava container. We want every holder to use RxJava's own composite disposable directly, starting with the analysis comparison manager, so there is one consistent way to manage subscriptions.

AnalysisComparisonManagerImpl keeps its subscriptions in a private `disposables` field built from DisposableBag, which it imports from the unnamed package. The same pattern appears in presenters, tiles, managers and fragments in both Kotlin and Java. Moving to RxJava's CompositeDisposable removes an extra abstraction that probably only wraps a composite anyway. I'm replacing the type at each holder instead of turning DisposableBag into a typealias. A typealias would hide the change and keep the old name alive. I should still check whether DisposableBag has behaviour the call sites rely on.

Here I swap the import and the field initializer. The call sites need a look too. The `+=` operator probably still works through the `plusAssign` extension, which other files import, but I should confirm it is defined for CompositeDisposable. I also need to confirm that the manager calls clear, dispose or add with semantics CompositeDisposable matches. This matters most for dispose, since a disposed composite rejects anything added later. A test should check that subscriptions are released when the lifecycle ends, and that re-subscribing after a pause still works.